The painting code for map objects is hard to read. The graphics parameter in `paint` and in the helper that draws slot items is called `var1`, which says nothing about what it is. The two culling bounds are named `centerX` and `centerXInv`, but they are really the object's right and left edges. Anyone reading the viewport check has to work out the meaning again each time. I want these names to say what the values are, with rendering and culling left exactly as they are, so the class is easier to maintain and review.

`MapObject.paint` takes a `Graphics` argument named `var1` and passes it to every draw call in its switch. Those calls are `drawImage` for the banner and shadow, `GameDataStore.drawImageOf`, the `draw` methods on the farm icons, and the private static `paintItems` helper, which also names its graphics parameter `var1`. The name gives no hint of its role. Every other local in the method already has a descriptive name: `px`, `py`, `modeFrame`, `loc`, `unit`, `obj`.

The culling block at the top runs only when `kind` is negative. It computes `x * GameObject.tileSize + size / 2` into `centerX` and `x * GameObject.tileSize - size / 2` into `centerXInv`. It returns early if the first is less than the camera's x, or if the second is greater than the camera's x plus `GameCanvas.screenWidth`. Neither value is a center. One is the object's right edge and the other its left edge, and the test asks whether the object lies wholly to the left of the view or wholly to the right of it. The current names suggest the code is comparing a midpoint. That makes the check look wrong even though it is correct.

The fix is a rename. The graphics parameter becomes `g` in both `paint` and `paintItems`, which is the usual short name for a `Graphics` in this style of code. The two bounds become `rightX` and `leftX`. I considered `halfSize` or a small bounds helper, but that would change the structure of a method whose only problem is naming, and it would make the change harder to check as behaviour-neutral. Keeping the expressions and the comparison exactly as they are means that any difference between before and after can only be an identifier.

The edge cases come from scope, not behaviour. `paintItems` is private and static, so renaming its parameter affects nothing outside the class. Renaming a method parameter in Java does not change the `paint` signature either, so overrides and callers stay valid. I need to replace every occurrence of `var1` inside both methods, or the file will not compile. That covers the `drawImage` calls for cases -10, -3 and -9, the `drawImageOf` calls for cases -9 and 0, the `paintItems` calls for -8 and -7, the icon `draw` calls for -6, -5 and -2, and both `drawImageOf` calls inside the slot loop. I also keep the comparison operators and the `size / 2` integer division untouched, so culling stays pixel-for-pixel the same, including for odd sizes.

Nothing else in the project should need to change, since only local and parameter names move. Any subclass of `MapObject` that overrides `paint` might still use its own naming, which is worth a quick look for consistency but is not required.

Tests should show that rendering and culling are identical. For a negative `kind`, an object whose right edge is left of `Camera.getInstance().x` must still paint nothing. So must one whose left edge is beyond the camera's x plus screen width. An object that straddles either boundary must still be drawn. For kinds -8 and -7, `paintItems` should draw the same images for a matching slot and stop after the first animal with a positive `pendingHarvest` of the matching type. A compile plus a screenshot comparison of the farm screen would be enough to confirm the rename is neutral.